When a user files a report (baoliao), nothing checks that the report's score task is recorded and credited. The task should be logged on the server with task code 100306, and the user's locally stored score should rise to reflect it. The me-tab step in the tests should also stop needing a workaround.

The report test currently confirms only that the pictures are saved as files and that the new report text appears in the list. It never checks whether filing a report earns points. The app is meant to record a score task on the server and then update the user's score. I want the test to wait for the user's score to reach "133", reading it through Assistant.getUserInfoByOrm on the current activity. After that, it should assert that the server store's "user-scores" table holds exactly one row with TaskCode "100306". The update probably arrives asynchronously, so I use Steps.await rather than an immediate assertion. Checking for exactly one row also pins down that the task is not recorded twice.

The other test reaches the me tab through Steps.tab(host, 3). That helper carries a TEMP catch for an IndexOutOfBoundsException thrown when the video tab pauses with no video pages. In that case it falls back to setSelectColor and setCurrentItem directly. I am dropping that helper, and with it the MyHomeActivity import. Here, a plain host.click on R.id.tv_my drives the real tab, so the test exercises what a user actually taps. This assumes the tab no longer throws. I still need to check that for the me tab, and for any other caller of tab(2).